In the print routine of kcprintPrint, the left imageable offset of the page is held in a local called `pf`. The name says nothing about what the value is. It is used in the scale factors for best-fit and stretch-to-page image printing, in the word-wrap width, and in the vertical position of every text line. Anyone reading or maintaining the code has to trace it back to `pageFormat.getImageableX()` to understand those expressions. Please give this value a name that says what it holds. Printed output must stay exactly the same.

The print method casts `pageFormat.getImageableX()` to an int and stores it in `pf`. The comment above it already says that this truncated left offset is subtracted from the usable width and also used as the text starting offset. After that, `pf` turns up in several places. It is part of `scaleX` for both the best-fit and the stretch-to-page styles. It feeds `maxW`, the word-wrap limit. It is also added to `y*fm.getHeight()` in each of the three `drawString` calls: the CR/LF split lines, the lines broken when the text gets too wide, and the final flush. A two-letter name reads like an abbreviation of `pageFormat`, which makes each of those expressions harder to check.

I am renaming it to `imageableX`. That name matches the getter it comes from and fits beside the `getImageableWidth()` and `getImageableY()` calls nearby. I considered a name that describes how the value is used, such as a margin or text origin. I rejected that because the same number serves as a width reduction and as a vertical text offset, so a usage-based name would be wrong in at least one of those places. Naming it after its source is the one choice that stays accurate everywhere.

This is a rename only. The cast, the arithmetic, the scale factors, `maxW`, and the arguments to `drawString` keep the same values. Whether the offset is applied in the right places is a separate question, and this change should not alter any of it. Because the variable is local to the method, no other file has to change. I do need to replace every occurrence, including the one in the stretch branch and all three draw calls, so that no stray `pf` is left and nothing fails to compile.

Since behaviour should not change, the useful check is a comparison of output before and after. I would render a page in each print style, plus wrapped text that contains CR/LF, against a fixed `PageFormat` with a non-zero imageable X. Then I would confirm that the scale factors and the string positions are identical in both versions.